Two gaps in the edit queue. First, when a show has no AI, transcript or scripture editing enabled, its episodes are marked done as plain as-is copies. That is also what happens when the AI or transcription simply isn't set up yet, so those episodes never get edited once setup is finished. They should be recorded as plain, so a later pass can edit them. Second, an episode that is stopped and then requested again (for example, restarted on device) is skipped by the queue instead of being taken again.

In `process`, the as-is branch covers both `rules.mode == "asIs"` and the case where none of `aiEnabled`, `transcriptOnly` or `scripture` is on. Either way it calls `finish`, which writes a done `EditState` with zero cuts. Nothing on the episode records why it was left uncut. So an episode that went through only because setup was missing looks the same as one the user deliberately chose to keep as-is, and a later pass such as `editPlain` has no way to find it. I'll give `finish` a `plain` flag, defaulting to false, and store it on the episode with `copy`. The as-is branch sets it from `SnipWriter.needsSetup(podcast.rules, podcast.language)`. That keeps the decision about what "needs setup" means in one helper instead of rebuilding it from the rule booleans here. The normal edited path keeps the default, so a full edit resets `plain` to false. I still need to check that `Episode` has a `plain` field and that `editPlain` reads it.

In `runQueue`, once a job joins, `stopped.remove(episode.id)` was called and its result thrown away. The episode id also stays in `tried`, so if the user stopped it and then asked for it again with `restartIfOnDevice`, the loop would never pick it up. Now, when the removal succeeds, I also drop the id from `tried`. Episodes that finish normally keep their place in `tried`.

Tests should check three things. An episode finished as-is because of missing setup is stored with `plain` set. A deliberately as-is show is stored with it unset. A stopped episode that is requested again is processed a second time.